The settings that LoginActivity loads from preferences land in app fields whose names don't match what they hold. The map type goes through a "connection state" setter. Video mode goes into a vehicle-filter field and split count into a page index. Geo address, GPS fix and server map go into fields named for monitoring, recording and playing. This makes the settings code easy to misread. The fields and accessors should carry names that describe the settings they hold, and behaviour must stay the same.

Right now LoginActivity reads map_type into setConnectionState, video_mode into vehicleFilterMode and video_view_num into pageIndex. It reads geo_address, gps_fix and map_server into onlineMonitorEnabled, recording and playing. The GViewerApp doc comments already say what each field really is. For example, getConnectionState is "Map type: 1 Gaode…" and vehicleFilterMode is "Video mode, 1 real time, 2 smooth". So the names are simply wrong, and readers like SettingActivity end up checking getConnectionState() == 1 for a map label. I'll rename the fields and the map-type accessor pair in GViewerApp: mapType is reached through setMapTypeId/getMapTypeId, and the others become videoMode, videoViewNum, geoAddress, gpsFix and serverMap. Then I'll update every reader.

I'm renaming in place rather than adding parallel accessors. The subclass GViewerApp already has well-named wrappers like setGeoAddress and getVideoViewNum, and those only need their bodies pointed at the new fields. The same pass should also fix the related misnomers: selectedIds, channelFilterEnabled, emptyText, alarmItems and alarmNotified. Preference keys and defaults stay as they are, so stored settings load the same way. Other callers across the project still need a sweep, and the build should confirm nothing is left. A test should pin down that each preference ends up in the matching getter with its default.